Some permission requests pass raw permission strings such as "android.permission.ACCESS_WIFI_STATE" instead of the framework constants. A typo in these strings would fail silently, and they read inconsistently next to constant-based entries. Every requested permission should be named through the platform's permission constants.

The permission request in OrganCompleteSettleInformationActivity already uses android.Manifest.permission constants for network, location and storage. The last three entries are literal strings: location extra commands, Wi-Fi state, and change Wi-Fi state. The list is mixed, so the compiler checks only some of the names. A misspelled literal would compile and only show up as a permission that never gets granted.

Each of those three has a matching constant in android.Manifest.permission: ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. The constants hold the same string values, so the permission set and the callback behaviour should stay the same. I'll keep the fully qualified android.Manifest.permission prefix already used in this call rather than add an import, to match the existing entries. PublishYelpActivity has the same pattern with its storage strings. There I'll import android.Manifest and use Manifest.permission, and the rest of the project probably needs a search for leftover literals. A test should check that the requested permission array is unchanged.